The currency rate list item binding is tied to an older base binding whose collection field is named `rates`. The item layout's binding has moved to a generic item binding, so this implementation no longer matches its parent. It should extend the new parent and keep binding the rate collection correctly.

CurrencyRateItemBinding currently extends CurrencyRateBinding and reads and writes a `rates` field inherited from it. When variable id 56 is set, it assigns the value to `rates` and sets dirty bit 0x4. During executeBindings it copies `this.rates` into a local. The parent binding probably now lives as binding.ItemCurrencyRateBinding and calls the collection field `items`. So I have to point the superclass at that name and redirect both the assignment in setVariable and the read in executeBindings to `items`.

I keep the local variable named `rates` and keep the dirty-flag layout as it is, where 0x4 means the collection and 0x21 means the currency rate or a full rebind. That keeps the change small. The header comment still lists 0x4 as `rates`, which is fine as a description. I also need to check that the new parent still declares `currencyRate` and `position` under the same names. A test should confirm that setting variable 56 marks 0x4 dirty and that the collection reaches the bound views after executeBindings.